Selecting an account in the tenant account list from code, rather than by a long press, does not reliably leave that account selected with the action mode open. Toggling one row's selection should select exactly that row, so other code and tests can trust the selection.

In OrmPageFragment's selection toggling, the call to adapter.toggleSelection(position) sits inside each branch of the choice-mode check. One branch handles CHOICE_MODE_NONE with an actionModeAdapter present, and the other handles CHOICE_MODE_MULTIPLE with a live actionMode. Any call that matches neither branch never toggles the adapter at all. That is probably what a programmatic toggle runs into, because the behaviour depends on what state the action mode happens to be in. I plan to toggle the adapter once, unconditionally, before the branching, and take the duplicated calls out of both branches. Then the selected count used for the title and for the switch back to CHOICE_MODE_NONE always reflects the toggle. I still need to check that setChoiceMode(CHOICE_MODE_MULTIPLE) does not clear selections, because the toggle would now happen before it.

The test launches TenantAccountListActivity signed in and takes the contentFragment. It calls toggleSelection(0) and asserts that getSelectedItems() has exactly one entry. That pins down that a single toggle selects one item, neither none nor two.